When the alarm screen appears, it turns off the lock screen so the user can dismiss the alarm. Once the screen closes, the device stays unlocked until something else restores the lock. The lock screen should come back when the alarm screen goes away.

Right now onCreate in Dialogo gets the KeyguardManager and creates a KeyguardLock named "MyKeyguardLock" as a local variable. It calls disableKeyguard on it, then takes the screen wake lock and calls cerrarAlarma. Because the lock only exists inside onCreate, nothing can undo it later, so the keyguard stays disabled after the activity finishes. I'll keep the lock in a field, kl, and call reenableKeyguard in onDestroy before super.onDestroy(). I'm using onDestroy rather than the dialog button handlers because every way out of the activity, whichever button is pressed, ends up there. That keeps it to one place.

The field is only assigned in onCreate. I'm assuming onCreate runs past that assignment whenever onDestroy runs, which is probably fine since nothing earlier in onCreate seems to bail out, but it's worth a quick check. In the test I'll keep the ActivityController so I can call destroy. The test should assert that the keyguard is disabled while the alarm is showing and enabled again after the activity is destroyed.